The startup presenter no longer compiles against the rest of the startup code, and the splash screen can't be built. Helper classes that work alongside the presenter need to reach some of its collaborators and state, such as the schedulers, the logout use case and the path-loaded flag, but these are private today. The success handler also fails to type-check where it is subscribed. The goal is a building app whose startup behaviour is unchanged: the same deep-link delay, loading indicator and navigation on success.

Today `StartupPresenter` keeps `ioScheduler`, `uiScheduler`, `logoutUseCase` and `isPathLoaded` private, while other members such as `startupStateMachine`, `retryDelayMillis` and `disposables` are already internal. Startup logic is spread across small helper classes that take the presenter as an argument. `MultiEventFunction` gets `this`, and `DeviceIdResponseConsumer` holds a presenter reference. Those helpers probably need the private members, so I'll widen these four to internal. I'll also make the constructor internal, so widening the members doesn't make the class easier to construct from outside the module. Making things public would work but leaks more than needed.

In the scheduling method, `handleNextState` is declared as `Single<AppStartupState>`. That annotation probably no longer matches what `startupStateMachine.execute(pathDetermined)` returns, so I'll let it be inferred. `Singles.zip` only needs a `Single` of something. `MultiEventFunction` is a `Function1<Any, Any?>`, but `subscribeBy`'s `onSuccess` expects a function returning `Unit`, so passing the object directly doesn't type-check. Wrapping it in a lambda that calls `invoke(it)` fixes this without changing what gets invoked. Casting instead would hide the mismatch. Alongside this, the helpers need their own updates: `OpenUrl` instead of `OpenUrl2`, `ApiResult<*, *>`, and a different `featureFlags` type on `RootActivityBase`.

Behaviour should not change. The zip still waits for the delay on `ioScheduler` and for the next state, and an error from either ends the chain. Loading is set on subscribe and cleared on dispose and on error. A test should check four things: loading turns on at subscribe, it turns off on error and on dispose, success reaches `MultiEventFunction` with kind 0, and only the latest await stays active after a repeat call.